When placing a transport quote order fails, the confirm screen stays stuck in its "placing order" state. The user cannot retry without leaving the screen. A failed submission should clear that state so the user can try again. Successful submissions should behave as they do now.

Right now onAgreeAndPlaceOrderClicked sets isPlacingOrder to true before it starts the ioToMainScope work, and nothing in this class ever sets it back. That is fine on success, because the view model moves on with the order number. On the two failure paths it leaves the screen stuck. One is the branch where the success condition is not met. The other is the exceptionBlock, which only reports the throwable to errorReporter. In both cases the loading state stays on.

I'll add an else branch next to the success check and reset isPlacingOrder to false there. I'll also reset it in exceptionBlock after reporting the error. I won't reset it in a general finally, because on success the flag should probably stay on while the screen moves forward, so the button can't be tapped twice. The comment needs updating to say the flag is reset only on failure. Tests should cover three cases: a non-success result resets the flag, a thrown exception resets it and still calls reportError, and success leaves it true.